The WriteCharacteristicTask constructor takes cryptic one- and two-letter parameters (s, ch, v), and its Javadoc repeats them. This makes the GATT write code harder to read and review. The parameters should be named after what they hold, with no change in behaviour.

Right now the WriteCharacteristicTask constructor takes a GattClient named s, a BluetoothGattCharacteristic named ch and a byte array named v. It assigns them to the fields controller, characteristic and value, and the @param tags repeat the short names. Nothing is wrong with the behaviour. The names just force a reader to map each letter to its field. The same abbreviation habit shows up across the BLE driver classes I'm cleaning up, such as WriteDescriptorTask and BleCharacteristicStream, so this fits a broader readability pass.

I'll name each parameter after its field, which means the assignments use this.x = x, and I'll align the Javadoc tags to match. The descriptions stay as they are. Parameter names aren't part of a Java call site, so callers need no changes, and the constructor's signature types and order stay the same. No test is needed beyond confirming the project still compiles and existing tests pass.